When account deletion fails, the error dialog on the delete-account screen should appear without a header illustration. The screen also needs to keep working with the renamed named parameters of the shared confirm and error dialog helpers that other screens are adopting.

Today the delete button opens `showConfirmDialog` with `positiveButton`, `positiveAction`, `negativeAction` and `imageRes`. On failure it calls `showErrorDialog` with only the message, so the error dialog gets whatever header image the helper uses by default, probably an illustration. The dialog helpers' parameter names appear to be changing: the login screen is moving from `negativeButton` to `negativeButtonText`. So I rename this call site to `btnConfirm`, `action`, `cancelAction` and `headerImage`, keeping the same string, drawable and empty cancel lambda.

For the missing image, I pass `headerImage = 0` rather than adding a new variant of the helper. This follows the existing convention where 0 means "none", as with `negativeButtonText = 0` on the login screen. I still need to check that the helper treats 0 as "hide the image". I also update the comment so it says the screen stays open with no header image and the user can retry.

The success path stays the same: it sets `RESULT_OK` and finishes. The subscription is still added to `destroyDisposable`. A test should check two things. On failure, the error dialog shows no image and the activity stays open. On success, the result is set and the activity finishes.